Several Compose action classes, ResetAndNotifyFunction among them, type their captured state holders with an unclear type name, d2_2, from androidx.compose.runtime. Readers can't tell these are mutable state cells. Their fields and constructors should use Compose's public MutableState type so the code reads clearly.

ResetAndNotifyFunction is a Function0 that holds a Function1 handler, $handleAction, and a state holder, $isVipDialogVisible$delegate. Both come in through the constructor. The holder is typed as d2_2 from androidx.compose.runtime. That name says nothing, even though the field is plainly the delegate behind a visibility flag. The right fix is to use the public MutableState interface for the import, the field and the constructor parameter, rather than add a wrapper or alias that would keep the odd name alive. The field assignments and the Function0 contract stay as they are. Only the declared types change.

The same swap has to happen in every class that takes this holder, such as ItemSelectionAction, InvokeAndResetAction, ValueCallbackAction, the drag actions and FriendsListContent. Otherwise callers that pass one instance to several of them will not compile. Nearby, Unit.a becomes Unit.INSTANCE and n_2 becomes Function2. I still need to check that every call site already passes a real MutableState. A build plus a test that invokes the function and checks the handler call and the dialog flag's value afterwards should pin the behavior down.